The bulk-delete background task no longer builds against the rest of the app. The image screen's click handler now passes a shared cancel flag and message reference from the refs package, but the task still expects its older holder types. It also reads an activity field that is now called enumReceived, and it treats the media output directories as strings when they are files. Deleting selected audio, documents, images or videos should compile and work as before: each item is removed, a success or failure message is reported, and the processed count goes up.

DeleteFilesTask is one class that serves four screens, chosen by `kind`. It walks `items` and, when the activity's module matches, deletes each MediaItem2 from a directory picked by API level. For API 29 and later that is audiosDir, filesDir or imagesDir, and on older releases the legacy directory. It then stores a deleted_successfully or failed_to_delete string in `result` and increments `counter`. The counter goes up for every processed item, failures included. The images branch also logs the final count under "saveimg".

It no longer fits with its neighbours. ImagesClickListener builds a refs.CancelFlag and a refs.MessageRef, shares them between this task and SaveNavigationAction, and hands them to the four-argument constructor. The task's fields and both constructors still declare bd.v_2 and bd.x_2, and it writes through a field named `H`, which is an unclear name. The activities have moved too. FilesActivity now exposes its module as the lateinit `enumReceived`, and FilesDeleteAction and ImagesListCallback already read `enumReceived`. This task still reads `selectedModule`. The local that holds the target directory is typed String, but MediaFileUtils.filesDir and the other directory fields are probably File now, so the assignments fail.

I'll retype the `counter` and `result` fields and both constructor signatures to refs.CancelFlag and refs.MessageRef. Writes go to `value` and `count` instead of `H`. The module read becomes `enumReceived` in the files and images branches, and the audio and video branches need the same check. The directory locals become File. I could have added an adapter that converts the new refs into the old holders. That would keep two parallel types alive and break the sharing with SaveNavigationAction, which has to see the same object the task mutates. Retyping is simpler and keeps that shared state correct. The field names stay `counter` and `result` even though the type is CancelFlag, so callers don't churn.

I need to be careful with the two constructors. The five-argument one takes messageRef before cancelFlag and `kind` last. The images one takes counter second and result last, and always sets kind 2. Mixing up the argument order would still compile only if the two types were interchangeable, and they are not, so the new types help here. The existing null guard on the module still calls l9.w_2.l0("enumReceived"), which now matches the field name. With a lateinit Kotlin property it is probably never null by the time a delete runs, but I'll keep the guard.

Other places need a look. VideosActivity and AudiosActivity probably need the same `enumReceived` naming if they still expose `selectedModule`. The audio-screen caller has to build the refs types in the same argument order as before. Whatever deletes from a File instead of a String path has to accept the File argument, and MediaFileUtils deserves a check for that. Any other users of bd.v_2 and bd.x_2 should move over as well.

A test should run each kind over a small list that contains one deliberate failure. For three items with one failed delete, it should assert that `count` goes up by 3 and that `value` holds the last item's message. It should also check that the images branch logs that count, and that the API 29 boundary picks the new directory at exactly 29 and the legacy one below it. A last check is that the MessageRef seen by SaveNavigationAction is the same instance the task wrote to.